The binding classes for the paid-course home card and other items look up their layout IDs through a separate LayoutRes class. They should take them from the module's standard generated R class, so that layout IDs have a single source and match the resources that actually get inflated.

Right now ItemHomePaidMyCourseNormalBinding imports com.bradaria.bbs.LayoutRes. Its deprecated inflate overload passes LayoutRes.item_home_paid_my_course_normal to ViewDataBinding.inflateInternal. That goes around the R class the build generates for the bbs module, so the binding depends on a second holder of layout IDs that has to be kept in step with the resources. The fix is to import com.bradaria.bbs.R and pass R.layout.item_home_paid_my_course_normal. The root, attachToRoot and component arguments and the rest of the class stay as they are.

The same pattern runs through the other bbs bindings, such as the feed, paid-course and search-history ones. It also runs through the message module, where com.bradaria.message.R replaces its own LayoutRes, so each file needs its own module's R. Other files that still reference LayoutRes probably need a look before that class can be dropped. A test should inflate each binding and confirm that the expected layout and view types come back.